The Bluetooth connect test reaches into the BluetoothAndroid class only to read its REQUEST_ENABLE_BT constant. That ties the test to that class. The test should check the enable-Bluetooth request code on its own terms and stop importing BluetoothAndroid, while still catching a wrong code.

In ConnectTest, openConnectScreen() is called, then the test takes the next activity started for result. It asserts that the action is BluetoothAdapter.ACTION_REQUEST_ENABLE and that requestCode equals BluetoothAndroid.REQUEST_ENABLE_BT. That constant is the only reason the file imports com.syvolin.bluetooth.BluetoothAndroid. The dependency makes the test fragile: if the constant moves, is renamed or is made private, the test stops compiling for reasons that have nothing to do with the behaviour it checks.

I'll assert the literal value 1 and drop the import. I still need to confirm that REQUEST_ENABLE_BT really is 1. Comparing against the constant would just repeat the production code, while a literal pins the exact code the result callback must match. The rest of the test stays as it is: "Anna" is not shown until the adapter is enabled through shadowOf(adapter).setEnabled(true). With this change, the test fails if the launcher sends a different request code, not only if the shared constant changes.